The view holders call null-check helpers through an unclear `U0.Intrinsics` import and a short `d(message, value)` method, with the argument order reversed from the standard Kotlin runtime. The calls should use the standard `kotlin.jvm.internal.Intrinsics` checks, so the code reads clearly and builds against the real runtime library.

FilmViewHolder looks up its cover, title and progress views once in the constructor. After each `findViewById` it calls `Intrinsics.d("findViewById(...)", view)`, imported from `U0`, and then casts the result. The name `d` and the message-first order are unclear and do not match the standard Kotlin API. The sibling holders use the same pattern through `U0.i_2.d` or, in PosterViewHolder, `U0.Intrinsics.d`, and AjustesTimeoutAction uses it for `getString`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(value, "findViewById(...)")`. That puts the value first and keeps the same message text. A local alias would add a second name for the same check, so I use the standard call instead.

The IDs, the casts and the field assignments stay as they are. Only the check call and the import change. The other holders and the settings lambda need the same edit, so the code ends up with one consistent helper. A test should inflate a card and confirm all three fields are non-null. It should also check that a missing view still fails with a message that names `findViewById(...)`.